Our Moshi JSON adapters import com.squareup.moshi.Types under the alias e_2, and every parameterized list adapter calls e_2.newParameterizedType. The alias carries no meaning and makes the adapters harder to read and search. They should refer to Types by its real name, with no change in behaviour.

ProductResponseJsonAdapter imports Moshi's Types as e_2 and builds the adapter for List<Accessory> with e_2.newParameterizedType. The same aliased import appears in many sibling adapters, including QualityInfo, TripShareSummary, FirmwareReleases, RecentTrips, Milestones, Description, Availability, Nickname, Features and WeekStreakHighlight. Each one uses it only to build a List type. Some files, like NicknameResponseJsonAdapter, also alias JsonAdapter, JsonReader, Options and Util. I'm limiting this pass to the Types alias, so those other aliases stay as they are.

The fix is to import Types plainly and call Types.newParameterizedType at each use site. Keeping an alias with a better name is pointless when the class name is already clear. I still need to check each file for a local symbol called Types. I also need to search the whole project for leftover e_2 references, because any one I miss stops the build. Since Types is the same class under its own name, the reflected types and adapters are identical. Existing round-trip tests for these list fields, such as productVariants, should keep passing unchanged.